When a location document is saved, its timestamp uses a 12-hour clock, so a morning and an evening capture on the same day can get the same description. Saving a video also leaves the source file handle open. Timestamps should be unambiguous, and the file handle should always be released.

Right now the timestamp for a stored document comes from SimpleDateFormat with the pattern "yyyyMMddhhmm". The lowercase "hh" is the 12-hour hour field with no AM/PM marker, so 09:15 and 21:15 both format as "0915". Switching to "HH" gives the 0–23 hour and keeps the same digit count, so the description format is otherwise unchanged. A test should format a fixed afternoon Date and check that it produces "13" and not "01" for the hour.

For videos, the code opens a RandomAccessFile, reads the whole file into a ByteArray sized from its length, and never closes it. Each saved video leaks a descriptor, and if the read throws, the handle is also left open. Wrapping the read in Kotlin's use closes the file on both paths and returns the array as the block's value, so the put into valores stays as it is. The single read call and the toInt sizing stay unchanged.